The volleyball scoreboard's header binding still refers to its views by old names: scoreBoardIcon, fenvaTiaStateText, statusText and indicatorImage. The binding base class it extends now exposes those views under different names, so this class no longer lines up with it and the module fails to build. The header needs to work again with exactly the same behaviour as before: the same tags cleared, the same click handler on the icon, and the same text and visibility updates on each view. The volleyball and table tennis scoreboards both include this header, so it matters beyond one screen.

Right now the constructor clears the tags on the root layout and four other views: scoreBoardIcon, fenvaTiaStateText, statusText and indicatorImage. It then builds a single ClickListenerBinding with callback id 1. In executeBindings, the click listener goes onto the icon only when the 0x8 invalidate-all bit is set. Under 0xC the icon and indicator visibilities are set and the state text gets its text. Under 0xD the state text's visibility is set, and under 0xA the status text gets its text.

These fields are declared on the base binding class, not here. That class now calls the four views tvFenvaTiaScoreBoardVolleyballLeagueFlag, firstTextView, secondTextView and arrowImage, probably taken from the layout ids. The same kind of rename is going through the sibling scoreboard bindings. So the fix belongs in this class: point every reference at the new field names.

I could instead add alias fields or getters under the old names on the base class. I won't. That would leave two names for each view and drift further from what the layout declares. The mapping has to stay one to one:
- the icon becomes tvFenvaTiaScoreBoardVolleyballLeagueFlag, and it keeps both the click listener and lbStateVisibility;
- the state text becomes firstTextView, which gets the text from visibility under 0xC and statusVisibility under 0xD;
- the status text becomes secondTextView, which gets status under 0xA;
- the indicator becomes arrowImage, which gets stateVisibility.

The constructor's cast order into super and the instrumentation tag string stay exactly as they are. The callback id and the dirty-flag masks must not move either. An easy slip is swapping firstTextView and secondTextView, which would compile but put the status in the wrong place. I still need to check that the layout XML ids match the new base-class names, and that no fragment or adapter elsewhere reaches the old field names through the binding.

A test should inflate the header and set both the LiveData-backed state and the view model. It should check four things:
- the league flag's visibility and the arrow's visibility follow the computed values;
- firstTextView shows the expected text, and its visibility follows the LiveData;
- secondTextView shows the status;
- clicking the flag fires the handler once.

It should also confirm that a later change to the LiveData alone leaves secondTextView's text untouched.